The type that models the signed-in user is called FeedEvent, but it is not an event in the feed. It is what users/me returns, what the profile PATCH and picture upload return, and what the contact-sharing details endpoint returns. The name misleads anyone who reads RestApi or the screens that use it, and it invites confusion with real event types. Rename the model everywhere it is used so that the name says it is the current user. Its JSON shape and the behaviour of every endpoint must stay exactly as they are.

Today RestApi declares getCurrentUser, getContactDetails, patchCurrentUser and uploadProfilePicture as returning NetworkResponse<FeedEvent>. RestApiImpl deserializes users/me, users/me/picture and the contact-sharing endpoint into that same data class. Its own KDoc describes the signed-in user: id, userId, accountId, a badgeCount of meetings awaiting an answer, the event's name and contact details. The class name is the only thing that says "feed event", so this is purely a naming problem.

I'll rename the data class to CurrentUser in the same package, app.feed, and keep every @SerializedName. That way Gson parses the same JSON. I'm not wrapping it or adding a typealias. A typealias would keep the misleading name alive and would only push the cleanup to later. Everything that refers to the type has to follow. That covers the RestApi signatures and import, the RestApiImpl generics, and the isActive and getMeetingId extensions. It also covers MoreViewModel's constructor call with named arguments, OnboardingRepository.loadContactDetails, EventProgramViewModel.userLive, and the fragments that take the type as a parameter. Two files import it under the alias ApiResponse, so only the import target changes there. Other places, such as the UserRepository implementation, probably need the same edit, and a project-wide search should catch them before compiling.

The risk is low because the change is compile-checked. One thing to check is that no other app.feed.CurrentUser already exists. Another is whether any ProGuard or R8 keep rules name the class by its string. A test worth keeping deserializes a users/me sample into CurrentUser and checks that id, userId, containerId and badgeCount are filled as before. It should also check that isActive is true exactly when containerId is non-null.